The Mine tab does not behave as a member centre should. Tapping the system-message row does nothing, although the order and recommended-activity rows beside it open their screens. The header, balance, points and message previews also need to show reliably for a signed-in member. Without them the tab gives no reliable view of the account and no way into system notices. Wanted: the tab shows the member's name, masked phone, balance, points and latest message titles, and every row, system messages included, opens its screen.

The fragment's setup builds its presenters (MemberCenterPresenter, MainMyMsgPresenter, DeleteAccountPresenter). Straight after that it puts EnlargeReduceListener touch listeners on text_trade_info, left_money_layout and other views. Those calls assume the view fields are already filled. The click wiring goes through the OnViewClicked method annotated with @OnClick. Its list holds reco_activ_layout and order_msg_layout but not system_msg_layout, so the system-message row never gets a click listener.

The missing click has a plain cause: the id is absent from the @OnClick array. I add R.id.system_msg_layout to the list, next to the other message rows. The generated MainDFragment_ViewBinding has to match. It needs a view field for that id, a DebouncingOnClickListener that forwards to target.OnViewClicked, and the matching reset in unbind. I still need to check that the switch inside OnViewClicked has a case for system_msg_layout that opens SystemMessageActivity. If it has none, the row would be clickable and still do nothing. The doc comment says the vcIsSg visibility block runs on every click after the switch. A new id reaching the method therefore runs that block too, which is the same as for every other entry.

For the views, I want every field the fragment touches to be non-null before the touch listeners are set and before the presenters call back. I am not sure the binding class assigns all of them: Img_xx, the head image, the red-dot and title TextViews for system, activity and order messages, balanceTv, jf_text, userName_text, userPhone_text, the detail layouts and the rest. Instead of relying on that, I look each one up from mFragmentView with findViewById right after the presenters are built. Another option is to add @BindView annotations and regenerate the binding. That touches the generated class far more and still leaves me unsure about the order in which things are set up. Explicit lookups in the same method that uses the fields are easy to check. If a field is bound twice, both routes return the same view, so nothing changes.

There are some edge cases. The lookups must come before the first setOnTouchListener call, or that call fails on a null field. Every id I look up has to exist in the fragment's layout. A missing one gives null silently and shows up later as a crash when a presenter callback writes to it. The head image field is head_pic but the id is head_imageView, so I keep that mapping straight. The click list keeps head_imageView, so tapping the avatar still opens member info.

Beyond this fragment, only the generated binding class needs the new listener and its cleanup in unbind. Other files change too, but I leave those to their own review.

A test should sign in and land on the Mine tab. It should wait until the header shows the member's name and the system-message preview shows its title. Then it should check the masked phone, the balance, the points and the unread dot. It should then click each entry and check that the right activity opens, including the system-message row, which is the one that fails today. A profile test fits alongside: it opens member info from the avatar, edits the profile, and checks the changed values appear on the Mine tab again. That covers the header fields being bound and refreshed.